Looking up a user type by name with a blank or otherwise invalid name, such as a single space, currently returns some arbitrary AdminUserTypes row instead of nothing. It should match no type, so that callers never mistake junk input for a real user type.

In UserCreadentialsTypeDAOImpl, getUserType builds a DetachedCriteria on AdminUserTypes. It adds the case-insensitive like on userTypeName only when DAOUtils.isValidSearchField accepts the name. When validation fails, no restriction is added, and the first row of the whole table comes back. The existing comment states this, and the test userTypesMatchByWildcardAndABlankNameAddsNoCondition pins it with assertNotNull on " ".

I could add a restriction that can never match. It is simpler to return null straight away in the else branch, which skips the query and gives the same null that an unmatched name like "parent" already gets. I'll reword the comment. In the test I'll rename the method to say a blank name matches none, swap the assertion to assertNull, and drop the assertNotNull import, which nothing else in this test class probably uses. The wildcard "Tea*" and unmatched "parent" checks should stay as they are, so the valid path is still covered.